When a foreign key is parsed from an addForeignKeyConstraint element, its stored "origin" base and referenced column names are wrong. Today they come out case-normalized, the same as the processed names, so the names exactly as written in the changelog are lost. Only surrounding whitespace should be dropped. The origin column lists should keep the user's spelling so later output can use the original names.

In DatabaseParser, the baseColumnNames and referencedColumnNames attributes are split on commas. The loop then trims each entry and overwrites it in place with EasyUtil.getCaseSensitiveName(..., "column_name"). Only after that loop do we clone baseColumns and refColumns to build originBaseColumns and originRefColumns. So the "origin" arrays are copies of the already-converted values, and setOriginBaseColumns and setOriginRefColumns receive the same content as setBaseColumns and setRefColumns. That defeats their purpose. The table name is handled correctly: originRefTblName is read straight from the attribute.

I'll create the origin arrays before the loop and fill them inside it with the trimmed raw values, while the main arrays still get the case-converted form. Cloning the raw split arrays up front without trimming would keep stray spaces after commas, so trimming inside the loop is the right place. The loop indexes refColumns by the length of baseColumns, so a mismatch in count still needs a look. A test should use mixed-case names with spaces after the commas. It should check that the origin lists keep the original case without the spaces, and that the base and referenced lists are unchanged.